ImageSource opens an asset stream to decode its bitmap and never closes it, whether loading succeeds or an IOException occurs. Each reload leaks a file handle. The stream should always be released once loading finishes, so repeated loads don't exhaust resources.

Today the load path recycles the old bitmap, opens the asset with `assets.open(source)`, decodes it, sets `loaded = true`, and catches IOException only to log "Unable to read from file %s". Nothing ever closes `stream`. The leak happens on both success and failure, so every reload holds another asset handle until garbage collection, if it is collected at all. Closing it after the decode inside the try block would still miss the exception path. A finally block covers both paths.

For the finally block to see `stream`, I need to initialise it to null. That also covers an exception thrown by `assets.open` itself, which leaves nothing to close, so I guard with a null check. An IOException from `close()` is swallowed, because by then loading has finished either way (decoded or already failed) and nothing more is lost. A try-with-resources form would probably also work, but keeping the existing structure changes less. A test should confirm the stream is closed after a successful load and after a decode failure.